The server order code "2017" is written out by hand in more than one place, once as the "S" recipient and once as the message type. If the code changes, every copy must be found and edited, and a missed one breaks order messages. It should be defined once and shared.

Right now confirmOrder in OrderServiceImpl builds its Message with setTo("S2017") and setType("2017"). These are two copies of the same server order code. Ap40MessageService does exactly the same thing. If the two ever drift apart, the message is addressed to one server but typed for another. I'll point both setters at a single SERVER_ORDER_CODE in the shared Constant class and form the recipient as "S" plus that code. That keeps today's values exactly, "S2017" and "2017", while leaving only one place to change. I'm keeping the "S" prefix at the call site rather than adding a second constant, because the "A" sender prefix is already handled that way.

Ap40MessageService needs the same edit. While I'm tidying magic literals, the HTTP status checks in HttpMessageSenderImpl, PhoneSession and SiSession can use HttpStatus.SC_OK instead of 200. A test should assert that confirmOrder still produces to "S2017" and type "2017".